The bind code in HodApprovalAdapter copies the status and subtitle views into throwaway TextView locals before setting their text. This makes a small block harder to read than it needs to be and keeps an import around only for those locals. I want it simplified so that each text is set directly through the binding, with on-screen behaviour unchanged.

Inside the non-empty-title branch, the try block currently puts binding.statusText and binding.subtitleText into locals named textView and textView2. Those locals are used only for the setText calls right after. The generic names hide which view gets which value, and the TextView import exists only to type them. The sibling IndentClickListener has the same pattern of chained temporaries, so I am flattening both the same way.

I will call setText on bindingViewHolder.binding.statusText and binding.subtitleText directly, then drop the unused import. The subtitle is currently set twice. That repetition looks redundant, but I am keeping it, because this is meant to be a readability-only change and the second call is harmless. The try block that lets the click listener still be set after a failure stays where it is, and so do the titleText and imageView calls. No behaviour changes. An adapter test should check that a bound row shows the title, subtitle, remaining count and logo, and that a click still works.